The setting that decides which corner each soft-key label is drawn in has a misleading name. It is called "swapped", but it is on by default and nothing is swapped. It only means that the label for the confirm/resume key goes in the bottom-left corner and the back/menu label goes in the bottom-right. People reading the menu, story and in-game screens take it to mean the keys themselves are remapped, or that the default layout is the unusual one.

I want the setting's name and its documentation to say plainly which label goes where. On-screen behaviour must stay exactly the same.

Today `GameData.softKeysSwapped` is a static boolean that starts as `true`. Its doc comment only says that on this Nokia layout -6 is the left soft key, so each soft-key label goes over the left or right key that does it. Every screen that draws soft-key labels branches on it. When it is true, the confirm-type label goes near x = 25: "确认", "确定", "查看", "继续" and "是". For "是" it is x = 15, and in `StoryCanvas` it is x = 20. The back-type label goes near `screenWidth - 25`: "返回", "跳过", "菜单" and "否". The comment in the new-game screen already warns that the flag only moves labels between corners, and that `handleKey` still treats -6 as confirm and -7 as back. So the flag never touches input. It only picks the corner for each label.

The trouble is the word "swapped". It suggests a departure from some normal layout and hints at key remapping. Neither is true. True is the default and the intended state for this device. Someone adding a new screen could easily get the branch backwards, or "fix" the default to false and put every label over the wrong key.

I'm renaming it to `confirmOnLeft`, which states the meaning directly: true means the label of -6 goes on the left. I considered inverting it to something like `backOnLeft` or `confirmOnRight`. That would force me to flip the default and swap the two arms of every branch. That is a lot of chances to break a screen, for no gain in clarity. I also considered keeping the name and only rewriting the comment. But the name is what people see at each use site, so the comment alone would not fix the misreading. Keeping the same polarity means each use is a pure rename, with no branch reordered and no default changed. I'm also rewriting the `GameData` doc comment. It will say that the flag puts the label of -6, the key that confirms or resumes, on the left and the label of -7 on the right, because -6 is the left soft key on this layout.

The uses to update are these. In this menu screen class there are the new-game warning, `drawConfirm`, the "more games" page, the hidden-level unlock page, the two title-image pages, the intro/skip screen at `screenHeight - 40`, the back-only pages, and the music prompt. Outside it there are the pause overlay in `StoryCanvas` and the controls overlay in `GameScreen`, which uses the flag in two ternaries. I also reword the comment above the new-game warning so it refers to the new name. Some edge cases need checking. The back-only screens draw just "返回", on the right when the flag is true, and that still matches -7 being the right key. In the music prompt, "是" and "否" sit closer to the edges than the other screens' labels, and those offsets stay as they are. Any other code that writes the flag, such as a settings toggle or saved preferences, still needs a look so that it compiles against the new name and keeps the same truth value.

Since the default stays `true` and no branch changes, every screen should render exactly as before. A test, or a manual pass, should pin that down. With the flag true, each confirm/resume label must be at the left corner and each back/menu/skip label at the right, on the menu pages, the pause overlay and the in-game controls overlay. Setting the flag false must mirror them. The build must also have no remaining references to `softKeysSwapped`.

Input handling is deliberately left alone. `handleKey` keeps treating -6 as confirm and -7 as back whatever the flag says, so the rename gives no reason to touch key dispatch.